Mailbox screens, such as the new thread-aware mailbox list, need a single app-wide way to obtain the event objects that drive data loading. Right now there is no shared instance they can look up, so each screen would have to build its own wiring. A common, application-scoped provider is wanted instead.

MailApplication already uses its locator as the application-level registry. It registers CommonDataManager with `new CommonDataManager(this)` and then HelpersRepository, built from CommandArbiter and the helper command classes. EventFactory is not registered today. That means anything that creates events, probably including the controllers behind the new MailboxFragment, has nowhere shared to fetch one from. The natural fix is to register an EventFactory next to the other singletons. Building it ad hoc in each fragment or controller would scatter construction and tie each caller to CommonDataManager.

The factory takes CommonDataManager.from(this). It has to be registered after CommonDataManager, or that lookup could fail or give back the wrong instance. Placing the new line right after the CommonDataManager registration keeps that order. Callers still need a look to make sure they resolve EventFactory through the locator, since they are not shown here. A test should check that the locator returns an EventFactory after onCreate and that it is wired to the same CommonDataManager the locator holds.